The activity_home layout gets a different binding class depending on which resource variant inflates it. On devices that load the default layout, the screen is bound with MainActivityBinding instead of HomeScreenBindingImpl. Both variants should produce the same home-screen binding, so that code which expects it behaves the same on every API level.

In the LAYOUT_ACTIVITYHOME case of the mapper, the tag decides the class. The "layout-v26/activity_home_0" tag builds HomeScreenBindingImpl. The "layout/activity_home_0" tag builds MainActivityBinding. Any tag other than these two throws an IllegalArgumentException. So callers that cast to, or rely on, the home-screen binding probably break whenever the default resource is used, while the v26 path works. The fix is to return HomeScreenBindingImpl for the default tag as well. I also want to drop the MainActivityBinding import and rewrite the comment, which currently says each tag builds a different class. Keeping both tag checks, rather than collapsing them, keeps the invalid-tag error for unknown tags.

Outside this file, I still need to check whether MainActivityBinding is used anywhere else or can be removed. I also need to confirm that HomeScreenBindingImpl can bind the views of the default layout, because its fields may assume the v26 structure. A test should inflate with each tag and assert that both return a HomeScreenBindingImpl, and that a bogus tag still throws.